The app's Firebase push service gets no dependencies from the app component. Its settings repository and preferences helper are never filled in, so incoming pushes and token syncing probably fail. I want the component to fill both fields when the service is created, the same way activities and fragments are handled. Then a push message shows its notification, tapping it opens the target screen, and the signed-in member's device token and platform reach the server. This is needed for push delivery to work at all.

The app component implements a long list of injector interfaces. Each one is satisfied by an override that delegates to injectMembers. Inside injectMembers, a when over the target's type assigns fields: GallopPlayerPopupActivity and HorseDetailsFragment get gson. BelvavikFirebaseMessagingService has no branch, so nothing sets its dataSource or preferencesHelper. Its new injecting base class, BaseMessagingService, casts the application's generatedComponent() to BelvavikFirebaseMessagingService_GeneratedInjector inside onCreate. If the component does not implement that interface, the cast fails when the service is created.

I'll follow the existing pattern rather than have the service reach into the application for its dependencies. The component gains the interface in its supertype list and an injectBelvavikFirebaseMessagingService override that calls injectMembers. The when gets a branch that sets target.dataSource to settingsRepository and target.preferencesHelper to preferencesHelper. This keeps all wiring in one place. I also need to import the service class. I still need to confirm that generatedComponent() on the application returns this component. The base class already ignores repeated inject calls and injects before super.onCreate(), so the fields are set before Firebase's own startup. The service itself also has to extend the base class.

A Robolectric test should build the service with create(), which exercises the cast and the injection. It should then deliver a message and check that notification 42 appears. Next it should call syncStoredToken and check that the member's pushToken equals the device token and pushPlatform is "ANDROID". A second test should tap the notification while HomeActivity is open and check that the target screen opens.